While recording, a new camera frame can sometimes start processing before the previous one has finished. Two workers then run at once and frames can reach the video encoder and the AR data writer out of order or under mixed-up numbers. Only one frame should be in flight at a time, and frames whose image is not yet available should still be dropped without leaving a gap in the numbering.

Right now the handler checks isPreviousFrameProcessed() and then starts a Thread. Inside that thread, currentProcessingFrameNumber comes from processingFrameNumber.incrementAndGet(), but only after frame.acquireCameraImage() succeeds. Until the worker reaches that point, the counter has not moved. The next frame's check can run in that window, find nothing in progress, and start a second worker. That is a race. I will take the number on the calling thread, before the Thread starts, so the next handled frame already sees this one as in progress. The worker keeps using the captured value for ordering.

The catch block then needs care. Before, a frame dropped for ResourceExhaustedException or NotYetAvailableException never got a number. Now it does, so the drop branch has to give it back with decrementAndGet(). Otherwise the counter stays ahead of lastProcessedFrameNumber and recording probably stalls. That should hold as long as those exceptions only come from acquiring the image, which I still need to check. The other branch still sets lastProcessedFrameNumber to processingFrameNumber.get(). A test should show two things: a second frame is skipped while the first worker is pending, and after a dropped frame the next frame reuses the same number.